The file download manager leaks resources and can hang a batch. If reading the HTTP response or writing the file fails partway, the connection's input stream and the file output stream are never closed. In the multi-file download, the "Complete" result is only posted when the last entry is actually downloaded. If that last file is already on disk, or its URL is invalid, callers never learn the batch finished. Streams should always be released, and completion should be reported once the last entry has been handled.

Both download paths work the same way today. They take httpConn.inputStream and open a FileOutputStream on fileNew.path, copy through a 1024-byte buffer, then call close and flush by hand at the end. If read or write throws, control jumps to the catch block and neither stream is closed, leaving a file handle and a connection stream open. I'll wrap each stream in Kotlin's use so both are closed on any exit. The existing explicit close and flush calls can stay inside the blocks. Closing these stream types a second time should be harmless, so I'm not reshaping the copy loop.

The batch path has a separate logic bug. The counter == fileDataMap.size - 1 check that sets azResultLocal to AzResultLocal.Complete sits inside the if (!fileNew.exists()) branch. So it only fires when the final entry is actually fetched. If the final file already exists, or the URL check fails and we log "Invalid Url", no completion is ever posted. I'll move the check after the URL-valid/invalid if/else, still inside the try, so every handled final entry signals completion. The "File DownLoaded" log stays with the real download, so it still only appears when bytes were written.

A test should cover four cases. A batch whose last file already exists on disk must emit Complete. A batch whose last URL is invalid must emit Complete. A stream that throws mid-read must leave no open stream. A normal batch should still emit Complete exactly once, after the last entry. The single-file Success path should behave as before apart from the stream cleanup.